The "mine" screen tests never check the test message sender: nothing confirms that when Alice fills in a recipient and a count and taps send, every message actually goes out and reaches the test server addressed to Bob. The wanted outcome is a test that drives that screen end to end over a real connection. It should show that all requested messages are reported as sent, none as failed, and that the server holds each of them from Alice to Bob. This guards the tool that people rely on to generate traffic.

Today the setup method in MineTest builds a LoginModel as a local variable, fills in Alice's UID and tokens, and the tests after it run against the AppServerRule server without any live IM connection. That works for the sign-in and password screens, but the test sender needs a connected client, so the test has to call connect on ImApplication with the same login. I'll turn the local variable into a field so the new test can reach it, rather than building a second LoginModel that could drift from the one the setup uses.

I also need the enterprise id set before logging in. ScanActivity normally stores the joined server's app key, and the user's tables live under it. With no scan in the test, it is probably missing, so I'll set it to "zim" in the setup with a short comment explaining why. That assumes "zim" matches the rule's server, which still needs a check.

The test itself connects, waits until rule.server.isOnline(ALICE), builds TestSendMsgActivity through Robolectric, enters BOB in idEdt and "3" in numEdt, then clicks sendBtn. Sending is asynchronous, so I'll use await on the activity's successCount reaching 3 and not assert right away. After that, failCount must be 0. Reading those counters from the test probably means they need to be visible to it, which I should confirm in the activity. Last, the test should pin down server-side delivery: rule.server.data.messages must end up holding exactly three messages with from equal to ALICE and to equal to BOB. That also needs await, because storage on the server may trail the client's success callbacks.